Three problems on the car key settings screen. Confirming a rename with an empty name shows a "修改中..." loading indicator even though no request is sent and the dialog stays open. When deleting or unbinding a key fails, the user gets no feedback at all. Repeated setup can register the Bluetooth state receiver more than once. Each of these should behave correctly.

In the rename dialog's confirm listener, `showLoading(getActivity(), "修改中...", 2)` runs before the empty-name check. When `keyName` is null or empty, the handler returns early, so the dialog stays open with a loading indicator that nothing will clear. I'm moving the `showLoading` call into the else branch, just before `updateCarKeyName2`, so the spinner only appears when a request actually goes out. The empty case then simply leaves the dialog open, as its comment says it should. For the delete-failure callback, the runnable only logs through `p.b`. I'll add `ToastUtils.showShort("解绑失败")` there so the user sees that the unbind failed.

`registerBluetoothReceiver` always creates a new `BTStateReceiver`, which probably leaves duplicate registrations if it is called again. Returning early when `bluetoothStateReceiver` is non-null is the smallest fix. That guard only works if the unregister path sets the field back to null. I need to check that; otherwise the receiver can never be registered again after being unregistered. A test should cover three things: an empty name shows no loading, a delete failure shows the toast, and a second registration call adds no new receiver.